The gallery activities compare against bare numbers: API levels 8 and 9, and -1 for an adapter position that does not exist. A reader has to know or look up what each number means, and the comments have to explain them. Express these checks by the platform's own names so the intent reads directly from the code, with behaviour left exactly as it is.

In this gallery class three checks use raw integers. The public Pictures folder is chosen when Build.VERSION.SDK_INT is at least 8. The wallpaper chooser path is taken when SDK_INT is at least 9 or WallpaperHelper.requiresChooser() is true. onContextItemSelected treats an item id of -1 as "no valid position" and passes it to super. The values are correct, but they are opaque. The context-menu comment has to spell out what -1 means. I'll replace them with Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD and RecyclerView.NO_POSITION. These are compile-time constants equal to 8, 9 and -1, so every comparison keeps the same operator and bound and the same branches run.

I'm doing the same sweep in the sibling gallery activities. There I'm also naming the dialog's positive button, FLAG_ACTIVITY_CLEAR_TOP and PERMISSION_GRANTED, which may need a PackageManager import. This file probably already imports RecyclerView, but I should check before relying on it. I'll reword the comment about -1 to refer to NO_POSITION. A test only needs to confirm that the build succeeds and that the folder choice, wallpaper path and context-menu fallback behave as before.